On Android, the grid used by the data-entry profiles page, the finance grid and the policy history draws only a header and the rows. It has no filter line under the header. A user looking at a country's doctor profiles cannot type a name to narrow the list, so they have to scroll through all of them. A filter line is wanted, with typed filters for text and number columns and a range for date columns. Shown rows should follow the filter and come back when it is cleared.

The Android Grid today adds a header line and then one line per pinned, plain and sub-grid row. SingleColumn throws away its type, so the grid cannot tell which filter a column should get, and nothing in Grid keeps a filter model or a flag for floating filters. I plan to store the column's Type in SingleColumn, keep a filter model keyed by column field, and draw the filter line under the header when floating filters are on. Text filters match on "contains" and number filters on "equals". A date column gets a range picked through a date picker. I also need to count the head lines, because row lines no longer start directly after the header. Changing a filter should redraw the rows and call the filter-changed handler, so pages that filter on the server can react.

In this profiles job test I pin down the user-visible part. After listing the country's profiles I type "olivia" into the Name filter, found through the test host's filter lookup. I wait until Ken Watanabe is gone and check that Olivia Brandt is still there. Then I clear the field and wait for Ken Watanabe to come back. Typing lowercase checks that the match ignores case. The comment at the top of the class needs to mention the new step. The finance and assistance tests cover the number filter and the date range.